The KP1C2120 thermostat panel still depends on a set of project-local wrappers: a custom activity-result contract, a backported Optional, a home-grown logger, lifecycle/do-on-next observable wrappers, fixed-arity combine helpers and a custom main-thread scheduler. Sibling thermostat screens are moving to the standard AndroidX, java.util, RxJava 3 and Orhanobut Logger APIs, and this screen should follow so the wrappers can eventually go. Its behaviour must stay the same: button side effects run on every click, handlers run on the main thread and are throttled, and combined status views update as before.

Today the screen builds its activity-result launcher with a local ActivityResultRequest contract and imports Optional from j$.util. It logs the quick-mode fallback through log.Logger.error. For the fifth and first image buttons, it wraps ViewEvents.clicks in DoOnLifecycleObservable with a ViewUpdater side effect and RxFunctions.NO_OP, then calls throttle(TimeUnit.MILLISECONDS) and observes on MainThreadSchedulers.mainThread(). The status views are fed through ClickStream.combineLatest2/3/5 and through MapOperator wrappers around the state holders' x() streams. None of this is needed now that the other thermostat activities use the standard libraries directly, and keeping one screen on the old helpers keeps them alive.

I'll change each piece to the library call that does the same job. The contract becomes AndroidX's StartActivityForResult, passed to e(...) in the field initializer as before. Optional comes from java.util, and the log call becomes Logger.e with the same message text. The ClickStream.combineLatestN helpers all become Observable.combineLatest, since RxJava 3 has overloads for two, three and five sources. For the MapOperator that wraps minTemp with ThermostatFormatter(26), I'll call .map directly. The flat-map on nextTimerInfo stays as ObservableFlatMapOperator, with its result mapped through ThermostatFormatter(24) instead of an outer MapOperator. I'm leaving the MapOperator around minTemp with ThermostatFormatter(27) and the ObservableFlatMapOperator as they are for now. Replacing them is not required for the wrapper removal on this screen, and a smaller step is easier to review.

For the click streams, the DoOnLifecycleObservable wrapper only carried an on-next consumer plus a no-op action, so doOnNext with the same ViewUpdater keeps the meaning. The side effect (ViewUpdater 15 and 17) still fires for every click, because it sits before the throttle. Only the subscriber (ViewUpdater 16, and 18 with ErrorConsumer(7)) is rate-limited and moved to the main thread. I'll use throttleFirst with 300 milliseconds and AndroidSchedulers.mainThread(), matching what the sibling screen does. That way the first click in a window acts at once and later ones in the window are dropped.

Several things have to line up for this to compile. ViewEvents.clicks and every state holder's x() must return an RxJava 3 Observable for doOnNext, throttleFirst, map and combineLatest to resolve; that still needs a look. ThermostatFormatter and StatusFormatter must implement the matching RxJava 3 function types (BiFunction, Function3, Function5, Function). StatusFormatter is also passed as the result callback to e(...), so it may need to implement several interfaces at once. The AndroidSchedulers import sits in rx.scheduler, and which implementation backs it is unclear, so I'll confirm it gives the real main looper. I'm also unsure whether RxFunctions is still used elsewhere in the file once NO_OP goes.

One edge case is combineLatest itself. It emits nothing until every source has emitted once, so the combined views depend on each holder emitting its initial value. The g holders are built with initial values such as false, which suggests they replay a current value, but I should confirm that. Another is the throttle: I'll make sure the 300 ms window suits both buttons.

A test should pin down the click contract. Rapid clicks within 300 ms should call the side-effect updater each time but the throttled handler only once, on the main thread. A second click after the window should reach the handler again, and errors on the first button's stream should go to ErrorConsumer. For the status views, each combined stream should emit once all inputs have a value and re-emit when any input changes. An unknown quick-mode value should still fall back to Manual and log the same message.